Deleting a device that is the only member of a scene leaves that scene's slot blank in the device list. Every device stored after it then disappears from the main screen. Removing the device should also remove the emptied scene and move the later entries down, so they all stay visible.

Today `leeini.borrardispo` blanks the removed slot and copies each following "X" entry into slot i‑1. It then strips the device from X3/X4 groups. A group left with no members is saved as an empty string. That blank slot ends the dev scan, so everything after it drops out of the list. The shift has a second flaw: a non‑"X" entry is skipped, but the next "X" entry still lands on i‑1, which can leave a stale or empty value behind.

I want an emptied group removed the same way a device is, by calling `borrardispo` again on that group. That keeps the list compact instead of inventing separate cleanup. To make the shift correct, I track the last slot left empty, move each "X" entry (and its ip key) into it, and blank the final vacated slot. The shift loop in `customListAdapter` gets the same "last free slot" logic. Its later scan should treat empty slots like missing ones. It also needs to draw tipo 5 and 6 rows through case 0, probably so shifted entries still render.

The test puts the Noche scene with only Living in dev01 and Estufa in dev02, then deletes Living. It should pin down that Estufa ends up in dev00, dev01 is empty, and Estufa still appears in the list.